BaseScreenDelegate is the shared base for several different kinds of subclass: tree builders, view delegates, schema holders and template holders. Today it declares createNode, bindNode, collectValue, createView, getSchema, getTemplateName and applyWindowInsets as abstract. That forces every subclass to stub out methods that only one kind ever uses, and it adds noise and risk whenever a new subclass is written. Each subclass should only have to implement what it actually uses. If one of these methods is ever called on the wrong kind of subclass, it should fail loudly and name the class involved.

Right now BaseScreenDelegate declares seven abstract members: createNode, bindNode, collectValue, createView, getSchema, getTemplateName and applyWindowInsets. Each of them belongs to only one kind of subclass. A tree builder needs createNode and bindNode. A view delegate needs createView and applyWindowInsets. The schema and template holders need getSchema and getTemplateName. Because they are all abstract, every concrete subclass has to provide all seven, so most implementations are filler that nothing calls. Some concrete members in the base depend on them: execute builds a task and goes through withContext, and putCompatTemplate calls getTemplateName. Those callers only run on the kind that owns the method.

My plan is to give each of these methods a default body that throws UnsupportedOperationException with getClass().getName() as the message. I will add a short doc comment saying the method belongs to one kind of subclass and is never called on the others. Signatures and public visibility stay the same, so existing overrides still compile and the real implementations keep working. The class itself stays abstract.

I could return null or do nothing instead of throwing, but that would hide a misrouted call and push the failure somewhere else, such as a null View or a missing template string in the extras. Another option is to split the base into separate interfaces per kind. That is cleaner, but it touches every caller that treats these objects as a BaseScreenDelegate, and it is a much bigger move. Throwing keeps the contract explicit, and the class name in the message points straight at the offender.

With the abstract requirement gone, the filler overrides in subclasses that don't need these methods can be deleted. Which ones are filler still needs a look in each subclass, and any that contain real logic must stay. A test should call createView or getTemplateName on a subclass that doesn't override it and assert UnsupportedOperationException with that subclass's name as the message. It should also confirm that a subclass that overrides createView still gets its own view back, and that putCompatTemplate on a template holder still writes its template name into the extras.